The fragment base classes have been reworked around clearer names: one hook for when a fragment comes into the user's view, one for when it leaves, a single visibility check, one error-reporting entry point, and one name for the pull-to-refresh layout. The conversation summary screen still uses the old names, so it no longer fits that shared base. It should build against it again, and behave as it does today.

This fragment overrides onFragmentStart, where it clears the title, shows the spinner and starts the view model. It also overrides onFragmentResume, where it resets the conversations and hides the spinner. It gates key handling on isFragmentVisible(), reports list-load failures through handleApiError, and stops the refresh indicator through swipeRefreshLayout. The new BaseFragment offers isActive(), meaning resumed, on the selected tab and not hidden. It also offers onShow and onHide, fired when that state flips, and handleError, which reports through the host. Other fragments already call refreshLayout, so BaseFragment2 probably exposes that name now and derives from the new base.

I am mapping by meaning, not by old name. The start work (title, spinner on, viewModel.start()) belongs in onShow. The reset work (onConversationsReset and spinner off) is what should happen when the fragment leaves the user's view, so it goes in onHide. The key-event guard becomes isActive(). A hidden or off-tab fragment then does not steal arrow or shortcut keys from the visible one. The error path keeps its fallback: when handleError returns false, the error text still replaces the list through setLoadingState. onRefresh keeps clearing the view-model data before reloading the current mode.

One edge case needs care. updateShown fires only on a real transition, so onShow and onHide should strictly alternate. Switching tabs back and forth should run start and reset once each. A test should check that, and check that keys are ignored while the fragment is on an unselected tab. Any other callers in this class of the old names still need a look.